In GZipUtil.compress, the local variable holding the result is named "compressesBytes", which is a typo. It should read "compressedBytes" so the code is clear and consistent with the naming cleanup happening in the other utility classes. Behaviour must not change.

The compress method declares a local byte array, compressesBytes, initialised to null. Inside the try block it is set from bos.toByteArray() after gOut.finish() and flush(). It stays null if an exception is caught and logged, and it is returned at the end. The name is a misspelling of "compressed". Because it is a method-local variable, renaming it touches only this method: the declaration, the assignment and the return. No callers or signatures are affected.

I am doing a plain rename. I am not restructuring the method, for example by returning directly from the try block, because the aim is a readability fix alongside the similar renames in CipherUtil and BasicCipher. The null return on error therefore stays exactly as it is. A test only needs to confirm that compressing a string still yields gzip bytes that decompress back to the same text.